Several methods in the checkout view model still cast the value they get from `ordersByKey` to `SaveOrdersRequest.Order`, either inline with `as SaveOrdersRequest.Order?` or as a standalone `it as SaveOrdersRequest.Order` statement. These casts add noise and hide the real type of the map. They also risk a runtime cast failure if the map's contents ever drift. The goal is to use the map entries directly, relying on their declared type, while keeping how validating delivery, choosing a delivery service, setting delivery time, adding offers, and setting a down payment behave today.

In `validateDelivery`, `selectDeliveryService`, `setDeliveryTime`, `addOffersToOrder` and `setDownPayment`, the code reads an entry from `ordersByKey` and casts it to `SaveOrdersRequest.Order`. In the first two the cast is nullable and combined with an elvis return. In the last three it is a bare `it as SaveOrdersRequest.Order` statement inside a `let`, which works only as a smart cast so that `delivery`, `purchases`, `payment` and `key` resolve. I expect `ordersByKey` is already typed with `SaveOrdersRequest.Order` values, which makes the casts redundant. I still need to confirm the map's declaration before relying on this.

The fix is to drop every cast and let the declared type carry through. For the elvis forms, `ordersByKey[currentOrderKey] ?: return` keeps the early return when the key is missing. Inside the `let` blocks, `it` already has the right type. I could instead write explicit local type annotations, but that only restates the map's type and adds nothing. If the map turns out to be declared with a supertype, the casts are doing real work, and the better fix would be to narrow the declaration rather than keep the casts here. I'll check how entries are put into the map and whether any other code depends on a wider type.

Behaviour should not change. A missing key still returns early or skips the `let` block. `copyDeliveryToSellerOrders`, `updateOrderState`, the purchase de-duplication in `addOffersToOrder`, and the down-payment clamping all receive the same object as before. Tests should show that each of the five methods still updates the order for a present key and does nothing for an absent key. The down-payment case with no bounds should still keep only 0.0, as the comment says.